The printer timing code is hard to follow. The value that CharacterMetrics accumulates in `elapsed` is an estimate of how long a print job will take. But the helpers that produce it are named as if they measured byte counts or geometric units, and the per-operation rates look like margins and font sizes. Rename these so the code reads as print-time estimation and is safe to maintain, with identical numbers.

Today CharacterMetrics sets and adds to `elapsed` in three places: `setElapsed`, `submitCommand`, and the text-sending path after a ReceiptBuilder runs. The values come from `context.measureUnits(op, amount)` and `localReceiptBuilder.getByteCount()`. Neither is a measurement of units or bytes. `measureUnits` switches on an operation code and multiplies the amount by a per-operation rate. The operations include text, line feed, cut, feed-and-cut, barcode and bitmap, and the rates are stored in fields named `dotSize`, `marginLeft`, `fontHeight` and so on. ReceiptBuilder sums those into a field called `byteCount`. `setDensity` really chooses a speed profile. The misnaming invites someone to treat `elapsed` as a size.

I'm doing a pure rename rather than restructuring, for example into an enum of operations, so behaviour stays identical. PrintContext gets `estimatePrintTime` with fields named after each operation. ReceiptBuilder switches to `printTime`/`getPrintTime`, PrinterDriver calls `setPrintSpeed`, and this file just follows those names. Any other callers of the old names still need a check, since a missed one won't compile. A test should pin that the estimates for each operation code, and the speed profiles for 100, 200 and 300, come out unchanged.